When a user's name contains Korean letters, spaces or characters like "&", the fortune check request in FortunSingleActivity sends it raw in the query string. The server can get a garbled or cut-off name, or the query can split into wrong parameters. The name should arrive exactly as the user typed it.

Right now the request URL is built by plain string concatenation. The text from editText_my_name goes straight in after "&name1=". Any Hangul, space, "&", "=" or "#" in the name is left as is. A "&" or "=" can break the query into the wrong parameters, and non-ASCII text depends on whatever the HTTP client does with it. The fix is to pass the name through Uri.encode before appending it, which needs the android.net.Uri import. I could rebuild the whole URL with Uri.Builder, but that would reshape code that is written the same way in several activities. Encoding just the free-text value keeps the change small, and the other fields look like codes or dates the app produces itself.

Other places build their requests the same way. The name1 parameter in PremiumInputTwoActivity and my_name in BusinessResultActivity need the same treatment. An empty name should still encode to an empty string. The existing test in PremiumScreensTest checks the logged URL for the literal "name1=홍길동", so it has to expect the encoded form instead. The test should pin down that the encoded name sits directly before "&sex1=".